Every interactor picks its endpoint by passing a bare integer to RetrofitManager.getInstance, such as 66 for the subject SAE lookup. Nobody can tell which service a number means, and a mistyped number fails silently. Each call should name its host by meaning instead.

Right now getSubjectSae calls RetrofitManager.getInstance(66). The other interactors do the same with their own numbers: 1 for login, 19 for auth, 84 for both isAutoWrite and isAutoApproval, 119 for SDV, and so on. The literal is the only hint to which host configuration the request uses, and nothing ties 66 to "subject SAE value" except memory. I want named constants in one shared place, a HostType in the common package, so each call site reads as its purpose. I am not reworking getInstance into per-service factories, because that reaches much further than I need.

The key point is that each constant keeps the same int value as the literal it replaces. SUBJECT_SAE_VALUE has to stay 66, IS_AUTO 84, AUTH 19, and likewise for the rest. Otherwise routing changes without any visible sign. Each file also needs the import. The Observer handling and the schedulers stay as they are. If I add a test, it should check that each constant equals its old number.